The view-binding classes for our fragments and activities, TestTrainFragment among them, do not line up with the ButterKnife library we depend on. They call helpers through a package `d.b` with single-letter method names. Their cleanup method is named `a()` even though the class declares that it implements `Unbinder` and marks the method `@Override`. As a result the bindings probably don't compile against the real library, and callers can't release views through the standard interface. The bindings should use ButterKnife's own view lookup and click-listener support. Unbinding should work through the normal `unbind()` call, and the existing error messages should stay the same.

Right now `TestTrainFragment_ViewBinding` fills seven fields: `progressBar`, `imgRecording`, `tvWords`, `tvPy`, `recordBb`, `cardContent` and `waveView`. For each one it calls `c_2.b(source, id, description)` to find the view and then `c_2.a(view, id, description, Class)` to cast it. From the call shapes and the "field '…'" strings, `b` probably finds a required view and `a` probably does a checked cast. Who provides `d.b.c_2`, and what the two methods actually do, is unclear. The cleanup method is `public void a()` with `@Override`, but the class implements `butterknife.Unbinder`. Unless that interface really declares `a()`, the override annotation fails. Code that holds an `Unbinder` and calls `unbind()` would never reach this clearing logic either.

The fix is to rename the method to `unbind()` and to send every lookup through `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. I keep the same argument order, resource ids, description strings and target classes. A missing or wrongly typed view should still produce an error naming the field, as it does now. One option would be to keep a local helper class and just rename its methods. I'd rather use the library's own helpers, so the bindings match the library version and we stop maintaining a parallel copy. The body of `unbind()` stays the same. It still throws `IllegalStateException("Bindings already cleared.")` on a second call and clears `this.target` before the field clearing that its comment describes.

The same change has to go everywhere bindings are generated. `ScanActivity_ViewBinding` needs only the `Utils` swap. `TrainWordFragment_ViewBinding` and `MainTypeActivity_ViewBinding` also attach click listeners through an anonymous `b_2` with an `a(View)` method. Those become `DebouncingOnClickListener` with `doClick(View)`. TrainWordFragment's comments mention `a()`, so those need updating to say `unbind()`. Any other `_ViewBinding` classes, and any caller that currently calls `.a()` on an unbinder, probably need the same treatment, so I'll search the project for `d.b.` imports and `.a()` calls on binders. Once nothing references the old helpers, I can check whether the `d.b` package can go.

Tests should bind a view tree that contains every id and check that each field is set to a view of the expected type. They should remove one id and check that the failure message contains the matching "field '…'" text. They should call `unbind()` through the `Unbinder` interface and check that a second call throws "Bindings already cleared." For the click bindings, a test should check that a click reaches `onViewClicked` with the clicked view.